The constructors and Javadoc in the dynamic-instrumentation notification classes use long parameter names that just repeat the type with a "param" prefix, such as paramPostOffice, paramTemporaryInstrumentationNotification and paramICallbackConnectorCloseNotification. This makes the signatures and the super calls hard to read. It also makes them noisy to keep in step across the connector and the BaseDINotification subclasses, which all follow the same pattern. I'd like short, consistent names used the same way in every one of these classes: po for the post office, notification for the helper, closeNotification for the close callback. Behaviour must stay exactly as it is.

DynamicInstrumentationNotificationConnector has two constructors. Each takes a PostOffice, a helper notification and an ICallbackConnectorCloseNotification, and passes them to the CallbackConnector super constructor. Along the way it lazily loads and caches an interface class: ITemporaryInstrumentationNotification for the temporary helper, and the shared IBaseDINotification for any BaseDINotification subclass. The parameter names copy their type names with a "param" prefix. The Javadoc @param tags repeat those names, and the super calls get very wide because of them.

The fix is a pure rename. I use po, notification and closeNotification, and I update the @param tags together with the signatures so the Javadoc still matches. I'm choosing names that match what DynamicDirectivesNotification, DynamicInstrumentationNotification and GroupInstrumentationInfoNotification are getting at the same time: po and notification in their public and private constructors, getCloneInstance and getInstance. That way one reader's vocabulary works across all of them. I'm not reworking the lazy loadClass ternaries into a helper. That would touch behaviour around when the class gets loaded and cached, and it falls outside a naming cleanup.

The main thing to watch is that nothing changes except identifiers. The super argument order stays as it is: post office, helper, interface class, close notification. The loadClass string literals stay as they are. The throws EndpointNotFoundException clauses stay as they are. I also need to check that no field or local is already called po, notification or closeNotification in these classes, because the new name would then shadow it in the constructor body. Renaming Java parameters doesn't affect callers, since calls are positional. Other files in the same family presumably need the same treatment for consistency and still need a look.

No new test is really needed. The existing build and any tests that construct these connectors and notifications should pass unchanged. If anything, one check is worth keeping: constructing the connector with a BaseDINotification subclass still registers under IBaseDINotification, and a TemporaryInstrumentationNotification still registers under ITemporaryInstrumentationNotification. That confirms the interface-class selection wasn't disturbed while the calls were being edited.